In the profile area, users cannot yet add a branch to one of their labs and then list the devices at that new branch. The screens for these steps exist: the add-branch form (lab, phones, governorate, city, district) and the device list (add by name and serial, remove a row, Save or Skip). But the app's component does not know about them, so their view models cannot be built and the fragments are not injected. Users should be able to open both screens from the profile, fill them in and submit, the same way adding a lab already works.

AppComponent holds the whole dependency graph in one object. It implements a list of per-screen injector and entry-point interfaces. It fills a viewModels map keyed by class with factories that take the saved-state handle. It also has empty injectFragment-style overrides for each fragment that needs one. The add-lab screen is the nearest model. AddNewLabEntryPoint is on the implements list, AddNewLabViewModel is built from AddNewLabDependencies wrapping a retrofit-created AddLabService plus pref, and injectFragment(AddNewLabFragment) has an empty body. The two new fragments, AddNewBranchFragment and RalviRioListFragment, get their view models through ViewModelProvider(this). Without a map entry for each class, that lookup has nothing to build from, so both screens fail as soon as they open.

I follow the add-lab pattern rather than inventing another wiring style. For the branch form, AddNewBranchViewModel takes a BranchFormViewModel built from retrofit.create(AddBranchApi) and pref. For the device list, RalviRioListViewModel takes RalviRioDependencies built from retrofit.create(AddLabDevicesApi) and pref. Both factories ignore the handle, as the add-lab one does. Nothing about branchID goes through the handle, because the fragment reads its arguments itself through RalviRioListFragmentArgs.

The interfaces matter too. AddNewBranchInjector and RalviRioListFragmentEntryPoint go on the implements list, and with them come their abstract methods. The branch injector's method is named injectAddNewBranchFragment. The RalviRio entry point probably declares an injectFragment overload for RalviRioListFragment. I expect both to need only empty bodies, like the add-lab override. Nothing is field-injected, since the fragments pull their view models from the provider. I should still check the two interfaces for any other abstract members, or the class will not compile.

The test should run HomeActivity under Robolectric against the test backend. It opens the add-branch form, picks lab, governorate and city through their pickers, and checks that a new governorate clears the chosen city. It then submits, lands on the device list and saves or skips. It should also check that refused input shows the right error title, so that both view-model factories and both injector hooks actually run.